The text editing fragment uses bare numbers where Android framework constants belong. The alignment code sets the edit field's gravity to 3, 17 or 5, and a doc comment has to explain what those numbers mean. The keyboard calls pass a plain 1 as the flags argument. Readers cannot tell what these values do without looking them up, and it is easy to get them wrong when editing. Please make these call sites say what they mean. Alignment and keyboard behaviour must stay exactly as they are now.

In `setAlignment`, the id maps to three things: a `Paint.Align`, a gravity for the edit field, and a pair of paragraph icons. Id 0 and any unknown id give left, 1 gives center and 2 gives right. The gravity is kept as raw ints: 3 by default, 17 for center and 5 for right. The javadoc explains that these are `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`. Once the code names those constants directly, that sentence only repeats the code and can drift from it. So I will drop it and keep the part about the field and `textData.textPaint` being aligned together.

The keyboard code has the same problem. Two places call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`: the open-keyboard path and the button handler that toggles the keyboard. One place calls `showSoftInput(editText, 1)`. In `toggleSoftInput`, the second argument is the hide flags, and 1 is `HIDE_IMPLICIT_ONLY`. In `showSoftInput`, the argument is the show flags, and 1 is `SHOW_IMPLICIT`. The same literal means different things in the two calls. I will write the matching named constant at each site and not pick one name for both.

I could put the constants into fields of this class, but that adds a layer that only repeats framework names. The framework constants say what is meant and cost nothing. I will not change behaviour: I will not swap the toggle for explicit show and hide calls, and I will not change the flags. The values stay numerically the same, so any deprecation or behaviour question about `toggleSoftInput` belongs in a separate change. The existing comments about SHOW_FORCED and toggling still describe the code correctly, so I will leave them.

I still need to check that `android.view.Gravity` is imported in this file, and add the import if it is missing. A useful test would call `setAlignment` with ids 0, 1, 2 and an unknown id such as 3. It should check that the edit field gravity and the paint alignment are left, center, right and left in that order, which pins down the fallback. Keyboard behaviour should be checked by hand, because the flag values do not change.